DownloadRecord in media.download builds against a vendored, repackaged copy of the media3 offline classes and a small in-house checks helper. It should use the standard androidx.media3 DownloadRequest and media3's own assertion utilities, so the download code stays consistent with the rest of the media3 stack and carries no duplicate dependency.

Today DownloadRecord imports DownloadRequest from the io.bidmachine.media3 package and does its constructor validation through mediautil.Checks. There are three checks: progress must not be null, a failure reason is required exactly when state is 4, and a nonzero stopReason is rejected while state is 0 or 2. The validation logic is fine; only where the types and helpers come from needs to change. Switching to androidx.media3.exoplayer.offline.DownloadRequest and androidx.media3.common.util.Assertions keeps the same checkNotNull and checkArgument semantics, so I leave the conditions exactly as they are. I am not rewriting them as hand-written throws, which would spread the same logic around.

The other callers that still pass the repackaged DownloadRequest or use Checks probably need the same switch, or the types will not line up. I should confirm that the build pulls in the media3 exoplayer and common artifacts. A test should pin down that the constructor throws for null progress, for state 4 with reason 0, for another state with a nonzero reason, and for a nonzero stopReason in states 0 and 2. It should also confirm that valid combinations still construct.